Java callers currently cannot get an onboarding type for a course component by calling a plain static method on UIOnboardingType. They have to go through the Kotlin-style Companion. The mapping from a component's type and icon to its onboarding type should be reachable directly from the class, so Java code stays readable.

UIOnboardingType is an abstract Serializable class that uses Kotlin-style internals, such as Intrinsics checks and a DefaultConstructorMarker import. Its Companion holds an obtainOnboardingType(ComponentType, ComponentIcon) method. Code that needs to turn a component's type and icon into an onboarding type must therefore write UIOnboardingType.Companion.obtainOnboardingType(...). That is awkward from Java and leaks a detail of how the class is built. I'll add a public static method on the class with the same name and parameters. It forwards straight to Companion, which is the same effect @JvmStatic would give.

I keep the logic in Companion and do not copy it. That way there is a single mapping, and existing Companion callers keep working. The ComponentType and ComponentIcon imports from the common course enums have to be added. Null handling stays whatever Companion already does.

Call sites in other files will probably switch to the static form. A test should check that the static method returns the same result as the Companion call for a few type and icon pairs.